The content provider's private helper for sending change notifications is called notifyChange2, a name that is unclear and suggests a leftover duplicate. Rename it to a plain, descriptive name so the notification code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today every notification in ValnorelContentProvider goes through a private helper named notifyChange2, which simply calls notifyChange(uri, null) on the context's content resolver. It is used by the delete path, which notifies only when deletedCount is above zero, both on the request URI and through notifyThreadsChanged. It is also used by notifyMessageChanged, which targets the conversation URI with the thread id appended, and by notifyThreadsChanged, which targets the threads "simple" path. The "2" suffix hints at a second variant that does not seem to exist in this class, so the name is misleading. I'll rename it to notifyChange and update all three callers.

ContentProvider does not define a notifyChange method of its own, so I don't expect a clash or an unintended override. That is still worth confirming when I compile. A quick search for any other callers of notifyChange2 is sensible as well. Since the rename changes no logic, existing tests should keep passing. A test could check that a delete with no rows sends no notification, and that a successful delete notifies both the request URI and threads/simple.